The task that loads and moves media no longer builds. Several classes it relies on have renamed their members: the media display screen's fields for the selected item and the queue of files to move, the preferences string getter, the helper that joins path parts, and the view-binding fields of the private vault screen. The task still uses the old names. I want it updated to match so the project compiles again. Moving a selection into a folder, listing the vault on every API level, and toggling the empty-state and progress views must all behave exactly as they do now.

This task does two jobs, and it picks one by a case index. In case 0 it works on a MediaDisplayActivity. It walks the selected list and keeps references to the last item's file and a copy of it. Then it goes through the selection in batches of 50, using Math.min to keep the last batch inside the list, and queues each file before calling GalleryHelperMethod.moveFile into newFolderPath. The other case works on ShowPrivateDataActivity. On API 30 and above it lists the vault through a DocumentFile tree built from the "treeUri" preference. Below that it reads Pictures/.hideGallery from disk. For each item it looks up "<name>_realpathprivate" and falls back to DCIM/<app name> when that is empty. In onPreExecute and onPostExecute it shows or hides the empty-state layout, the list and the progress indicator.

The problem is that the other classes have moved on and this file has not. On MediaDisplayActivity the two file fields are now folder and movedFile. The move queue is now pendingFiles, and it is a static member instead of an instance field. PrefsManager reads strings through getString3. CommonHelper joins a StringBuilder with two strings through appendTwoStrings. The generated binding for the vault screen exposes bottomBar, divider and progress where this code expects noDataLayout, recyclerView and progressBar. Every one of those old references now fails to compile.

I'll rewrite the references to use the new names and leave the logic alone. I could add aliases or old-named forwarding members to those classes, but that leaves two names for one thing and hides which one is current. The binding fields are generated from layout ids anyway, so aliases are not possible there. A plain rename keeps the loop structure, the batch arithmetic, the realpath fallback and the visibility branches unchanged. I'll also update the comment about which fields hold the last selected item so it names folder and movedFile.

Some points need care rather than a blind rename. pendingFiles is static now, so it is shared across activity instances. Before, the queue was scoped to one activity. I need to check whether it is cleared before or after each move run. If it isn't, files from an earlier run could be moved again. The binding names are another concern, and I find them unclear. bottomBar now plays the role of the empty-state layout and divider the role of the list, and neither name says that. I have to confirm against the vault layout that these ids refer to the same views as before. If they don't, the empty state would toggle the wrong widgets. I also need to check that getString3 still returns an empty string for a missing key, not null. The equalsIgnoreCase("") check would throw on null.

Other callers of the renamed members probably need the same treatment. PreviewActivity is already moving to getInt2 on PrefsManager. A project-wide search for the old names on PrefsManager, CommonHelper, MediaDisplayActivity and the vault binding should turn up anything still left.

For verification, the build has to succeed first. After that I'll test by hand:
- Move more than 50 selected items into a folder and confirm each one moves once, including the short last batch.
- Open an empty vault and a non-empty one, on API 30 and higher and on lower levels.
- In both vault cases, confirm the empty-state view, the list and the progress indicator show and hide as they did before.
- Check that an item with no stored realpath still resolves to DCIM under the app name.